When a route arrives without a "distancia_m" field, navigation treats its distance as 1 metre, so anything derived from the total distance, such as the ETA, comes out wrong. A missing distance should fall back to the real length of the route geometry. Also, after the position returns to the route, the old raw off-route position and speed linger and can distort later estimates. They should be cleared once back on the route.

Right now, loading a route sets distTotal from optDouble("distancia_m", 1.0). The 1.0 was only there so an ETA check would see a positive number, but it makes any ratio against distTotal meaningless. `total` is already computed just above as the last cumulative value over coords, or 0.0 when there are no coords, so it is the natural fallback. I prefer that to a made-up constant. The catch is that an empty route now gives distTotal of 0.0 instead of 1.0, so every place that divides by distTotal or checks it for being positive needs a look to make sure it handles zero.

In the fix handler, the off-route branch fills rawLat, rawLng and rawVel, but the on-route branch only clears offroute. I'll reset those to NaN, NaN and 0.0 there so stale values from being off-route don't leak into later logic. Tests should cover a route without distancia_m yielding distTotal equal to the coordinate length, and rerouting back onto the track clearing the raw fields.